The pre-download manager for Evvivo bundles no longer builds against the current loader library. Several things it relies on have been renamed or reshaped: the download job queue, the global config accessors, the view registry's message call, and some bundle helpers. Package version names may also now come back as null. The manager needs to work against the library as it is today, with the same behaviour as before. Queued downloads must still run one after another, failed downloads must be retried, stale caches must be cleared, and callers must receive the same results.

Today the manager pushes each bundle download onto `DownloadJobManager` through `addJob`, with an optional wifi-only argument. It releases the queue slot with `finishJob` when a download ends or is skipped. On a failed download that isn't final, it re-adds the job so the bundle is tried again. On startup it compares the stored clear-bundle version against the app's `versionName`. When they differ, it deletes the legacy Hippy directory and every cache subfolder not named after the current dir name. Before downloading, it checks whether the bundle already exists via `EvvivoHelper.isBundleExist`. It then asks the primary config to download into `EvvivoHelper.getBundleCachePath`. On success it reports `HPMUpdateBundle` through `EvvivoViewRegistry.report`.

None of that matches the loader API any more. The job manager now splits enqueueing into a plain form and a wifi-only form, and ends a job through a differently named call. `EvvivoGlobal` flips its accessors: the telriren and primary configs and `currentDirName` become properties, while the legacy and cache paths become getter functions. The registry posts messages under a new name. `EvvivoHelper` now calls its existence check a validity check and the zip target the business zip path. The sibling files — the root view controller, `PreDownloadResultListener`, `SharedPreferenceUtil`, `EvvivoHelper` — are moving to the same API, so this manager has to follow. Otherwise the module won't compile.

I'm treating this as a mechanical port, not a redesign. Every call site maps one-to-one onto its new name. The control flow stays exactly as it is: same branches, same log lines, same `notifyResult` calls, same retry on failure. The wifi-only path keeps its `wifiOnly ?: false` default, and the download call keeps passing `wifiOnly` and `needSpeedLimit` with their false defaults. I could wrap the old names in local helpers to keep the diff small. That would leave two vocabularies in the codebase for no gain.

A few points need care. First, the download target path must match what `PreDownloadResultListener` reads back when it unzips. That listener now builds its `File` from `getBusinessZipPath`, so the download call has to use that same helper. If the two disagree, the listener won't find the zip it expects, and the download won't be reported as a success. Second, every exit from `startDownloadNextBundle` and from the result callback must still end the job. That covers bundle-not-found, bundle-already-present, and download completion. A missed `endJob` would probably stall the queue for good. Third, `isBundleValid` may check more than the old existence test did, for example an intact file rather than just a present directory. That needs a look, because a stricter check means more re-downloads. It is the right question to ask before skipping a download, though.

The version lookup now sees `versionName` as nullable. A null should not crash or compare oddly against the stored version, so I fall back to the same "Exception" string the catch block already uses. A null name and a thrown lookup then behave identically, which is probably what the stored-version comparison expects.

A test should check three things. Consecutive enqueued downloads run in order and each one releases the queue, including on the skip paths. A non-final failure is re-enqueued and retried. A successful download writes to the business zip path that the result listener then unpacks. It's also worth a case where the package manager returns a null version name, to confirm the clear-cache comparison treats it as "Exception".